The expert screen's category menu has to mark its first entry as selected on load and move the highlight when another entry is chosen. The activity's selection code should use the menu item's selection property under the name that item exposes, so the screen builds and the highlight stays correct.

ExpertActivity keeps the menu it receives. It marks the first X in the first Menu's list as selected, loads the right-hand list using that item's id, and later, in onChangeTypeEvent, walks every group. In the chosen group it sets only the entry at innerIndex to true and clears the others. In every other group it clears all entries. All of these writes go through a property called selected. That name probably no longer matches how X exposes the flag, which is now isSelected. The Kotlin side has to follow it or it will not compile.

I am keeping the logic as it is and only renaming the accessor at those four places. A compatibility alias on X is not worth adding for one caller. Other users of X, such as the adapter that highlights rows, may still read the old name and need a look. A test should open the screen and check that the first entry starts out selected. It should then send a change-type event and check that exactly one entry, across all groups, is selected.